The order summary list query fails when the server sends a null entry inside an order's orderLines array. Parsing should accept that null and keep the other lines. The fragment's nested types should also be reachable under the names the generated adapters use (CartLine, QuestionAndAnswersData, QuestionAndAnswers).

Right now OrderSummaryData declares orderLines as List<OrderLine>?, so the list itself may be null but its elements may not. A response like [null, {...}] then has no valid Kotlin value, and a null line probably makes parsing fail. I am making the element type nullable, List<OrderLine?>?, which matches what the server can actually send. Dropping nulls silently inside the adapter would hide the shape of the data, so I am not doing that. The adapters also refer to the nested types as CartLine, QuestionAndAnswersData and QuestionAndAnswers. Inside OrderSummaryData I am adding typealiases with those names rather than renaming OrderLine, Faq and QuestionAndAnswer, so existing callers keep compiling.

Callers that read orderLines now have to handle null elements, and I still need to check each of them. A related file imports OrderLine under the alias CartLine, and the list adapter gains an overload that runs an object adapter over each element. A test should parse a response whose orderLines is [null, line] and check that index 0 is null and that the product fields at index 1 survive. It should also cover a null edge node and an unknown status mapping to UNKNOWN__.